Tablet layouts get their card adapters from a separate `view.tabadapter` package that largely mirrors the phone adapters. We want those tablet adapter classes to live in the main `com.zallerio.basecode.adapter` package instead. The view holders must keep working on tablets, with their layouts and spacing unchanged.

Right now SquareCardViewHolder checks `AppController.isTablet(activity)`. Phones get a two-column `GridLayoutManager` with the plain `SquareCardAdapter`, which also takes `analyticsMethods`, and `SpacesItemDecoration(13)`. Tablets get a horizontal `LinearLayoutManager` with the fully qualified `com.zallerio.basecode.view.tabadapter.SquareCardAdapter` and a spacing of 7. The tablet adapter classes are moving into `com.zallerio.basecode.adapter`. Every fully qualified reference to the old package has to be repointed, and the comment stops mentioning the tabadapter package. The same kind of swap is needed in TwoColGridViewHolder, VideoSliderHolder, FeatureCardViewHolder, NotificationTopicViewHolder, ContinueWatchingViewHolder, ExtendedCardViewHolder, UtilityCardViewHolder, PortraitViewHolder and HeadlineViewHolder.

I keep the fully qualified name on the tablet branch rather than importing it, because the phone branch uses an unqualified `SquareCardAdapter`. That short name probably resolves to a different class, and an import could clash with it or silently replace it. The tablet constructor takes no `analyticsMethods`, so I have to check that the relocated class still accepts exactly these arguments. A test should check that a tablet still gets the horizontal layout, the spacing of 7 and an adapter from the new package. It should also check that the phone path still gets the two-column grid with spacing 13.